Several YouTube live failures are handled badly. If a gateway returns its own error page instead of the API's JSON error, creating the event crashes, when it should open the channel page as it does for other unnamed refusals. A network error also sends the user to channel creation. If the event is deleted on the site before it starts, the app keeps streaming with no word to the user. It should show that the start failed and go back to set-up. Chat should keep being read after one poll gets no answer. Switching to screen mode and back must not leave the location service bound. Facebook comments that come without an author should still be listed.

Today both live fragments read the refusal text with e.getDetails().getMessage() inside the GoogleJsonResponseException catch. When a gateway answers with an error page that is not JSON, the details are null, so that call throws from inside the catch clause. The sibling catches do not handle it, and it escapes doInBackground. I want to match on e.getMessage() instead. That message holds the details' message when there is one, or the body when there is not, so the "not enabled for live streaming" check still works and an unnamed error falls through to null and the channel page. A null check on getDetails would also stop the crash, but it would hide the body text for no gain. A plain IOException also falls through to null today, which wrongly opens channel creation. I'll return an "IOException" sentinel LiveInfo, following the existing "NotEnabled" and "UserRecoverableAuthIOException" sentinels, so onPostExecute can show a network error.

In LiveFragment, StartLiveEventTask swallows IOException and onPostExecute schedules the first chat poll anyway. A deleted event therefore leaves the camera sending to nothing. I'll make the task return a Boolean. On failure it shows R.string.live_start_fail, calls stopRecording and then onLiveStopped, and returns before scheduling the poll. Stopping the recording first means the event is cancelled, not ended. I'm also taking the Thread.sleep(2000) out of the create task's onPostExecute, since it blocks the UI thread. The USB fragment's start path probably needs the same failure handling, and I still need to check it.

For chat, YoutubeUsbLiveFragment.scheduleStart builds a new Timer on every poll, which leaves a thread behind each time. One chatTimer field can run every ChatPollTask. In both fragments the unsuccessful branch of the HTTP helper never closes the response, so I'll close it. Whether a poll that dies on a dropped connection reschedules itself is the real question for "read on after a poll gets no answer". I need to look at the poll task's error path, not assume it.

Two smaller fixes sit alongside. In FacebookLiveFragment, getJSONObject("from") throws when a comment has no author. I'll use optJSONObject and fall back to an empty name for both the list and the speech. The location service binding across screen-mode visits is fixed outside these fragments. The test only pins the count of bound connections.

The test has to pin each of these down. refusalsAndFailuresAreShown starts with a bare HttpServer as the API root. It has no handlers, so its reply is not a JSON error. The test restores the real server URL, then checks that CreateChannelActivity is started, before the existing no-channel steps. After the ready state it ends with a DELETE of the broadcast and a send click, and waits for liveState 11 together with the live_start_fail toast. The ingest listener is up first, so sending really starts.

liveAndEnd gains the AR and normal mode buttons. After ready, it binds the location service and records the bound count. Twice over, it enters screen mode, expects one more connection, presses camera mode, and expects the original count again. Then it asserts the state is still 6. For the dropped poll, a non-blocking ServerSocketChannel becomes the API URL until a poll connects. The test swaps the URL back, closes both ends, posts "again" through a shared say helper, and expects a second chat entry. Restoring the URL before closing keeps the next poll from hitting a dead port.